The rain category is missing from the sound pages. Page 4 currently shows the ocean sounds, and page 5 has no list of its own, so it falls back to the full catalog. Page 4 should show the rain sounds and page 5 the ocean sounds, so each page shows its intended category.

NoiseFragment reads the "position" argument and switches on it to build the category list. Today case 4 builds the ocean list, which starts with "Calm waves". As the comment says, 5 has no case and falls through to the full catalog. So rain has no page, and page 5 duplicates the catalog. I'll give case 4 the rain list: eight Noise tiles starting with "Morning rain", plus a "Roof" group built through NoiseGroups.createGroup, the same way "Native Am." is built. Then I'll move the ocean block to case 5 unchanged. I'm shifting ocean rather than putting rain somewhere else because the page order probably has to match the tab titles. I also need to update the comment so it no longer lists 5.

The rain_* raw files and the icon_rain_* drawables must exist. I should also check whether the full catalog default is meant to include the rain sounds. The test should fix page 4 at 9 items with "Morning rain" first, and page 5 at 7 items with "Calm waves" first. The existing assertions, including 77 for page 10, stay as they are.